Chitti printouts tag a "Jodi Family" bet as plain JODI. This makes it impossible to tell apart on paper from an ordinary jodi bet. A jodi-family line should print its own JODI-FAM tag, which the code already seems meant to produce but never does.

In ChittiBitmap the game-type label comes from a `when` over the lowercased type string `t`, and the first matching branch wins. The generic `t.contains("jodi")` branch sits well above the jodi-family branch. So any text like "jodi family" is caught as "JODI" before the `"jodi family"` / `"jodi_family"` check is reached, and "JODI-FAM" is dead in practice. Only the ordering is wrong. I move the jodi-family branch just above the plain jodi branch, next to "ring", instead of tightening the plain jodi check with exclusions. Then it can't shadow anything else. It also doesn't contain "ring" or "single", so earlier branches don't steal it.

A test should render a "JODI FAMILY" receipt and a "JODI" receipt and assert the two bitmaps differ. I also keep the existing height and width checks so layout doesn't shift.